The scroll callback on the question adapter's ScrollListener is called onScroll2. The name says nothing about what it does, and it reads like a leftover duplicate of some other onScroll. Both practice screens implement this callback, and both also call it directly from their next and previous buttons. The method should get a name that says it delivers a Left or Right swipe or button direction, so the callers read clearly.

Right now the adapter's gesture handling compares the horizontal distance of a fling against minFlingDistance. It also checks that the horizontal movement is at least as large as the vertical movement. If both hold, it calls scrollListener.onScroll2 with ButtonScroll.Left or ButtonScroll.Right. RandomPracticeActivity and OrderPracticeActivity implement ScrollListener. Their tv_next_test and tv_previous_test clicks reuse the same callback with Left and Right. So the method really means "move in this ButtonScroll direction", whether the source is a swipe or a button. The "2" suffix probably just avoids a clash with a gesture onScroll and tells a reader nothing. I'll rename it to onButtonScroll, which matches the ButtonScroll enum it takes.

I'm doing a plain rename rather than adding a second method or splitting swipe and button events. Both sources already behave the same way, so a split would add surface and nothing else. Because it's an interface method, every implementer and every direct caller has to change together, or the build breaks. That means the two anonymous listeners and the four click-handler calls in the two activities. I still need to search the project for any other implementer or caller. There is no behavior change, so a successful compile is the main check. A quick manual swipe and button test on both screens should confirm the direction mapping is unchanged.